The comments in the Bluetooth connection code of the Wireless class are numbered "Req 0" through "Req 5", and several steps share the same label. The numbering matches nothing a reader can find, and "Req 0" is used for four different steps. One comment also says "Invalid" where it means "Invalidate". The comments should just describe what each step does, without the numbering, so the connect sequence reads clearly. This is a comment-only cleanup, and runtime behaviour must stay exactly as it is.

The connect flow in this class runs like this. It invalidates stale notifications by incrementing `_epoch`. It gets the default `BluetoothAdapter` and resolves the bonded device, then starts an LE scan and dispatches events until the connection finishes or times out. When a matching advertisement comes in, it stops the scan, increments the epoch again and calls `connectGatt`. After that it discovers services, enables notifications on the read characteristic, and requests an MTU of 512. Each of these steps except resolving the bonded device has a comment starting with "Req N". Four different steps in the connect routine are all marked "Req 0": the epoch bump, getting the adapter, starting the scan, and the dispatch loop. The numbers read like references to some external requirements list, but nothing in the file explains them.

The prefixes add noise and could mislead someone into looking for a specification. The wording after each prefix already says what the step does, so I'll strip the "Req N:" prefixes and leave the rest. I'll also fix "Invalid old epoch stale notifications" to "Invalidate …" while I'm in that comment.

I could renumber the steps properly instead of removing the numbers. I don't think that's worth it. The steps are spread across several callbacks, such as the scan callback and the service-discovery handling, and numbered comments would drift again with the next change. Plain descriptive comments hold up better.

No statements change. `stopLeScan`, `_epoch.incrementAndGet()`, `connectGatt`, `discoverServices`, `setCharacteristicNotification` and `requestMtu(512)` all stay as they are, and so do the `logStatus` and `logError` strings. There is nothing new for a test to pin down. Any existing connection tests should pass unchanged, and a compile check is enough. It is probably worth searching the project for other "Req" references so they don't end up inconsistent, but I'm not assuming there are any.